The quote tree adapter still reads colors through the old theme and app-state accessors. Those accessors are being renamed across the app. This adapter needs to move to the new names so that icon tints and item backgrounds keep following the active theme after the rename.

The quote tree adapter builds tinted flag icons and caches them in tintedDrawableCache. An icon marked TRUE in EditableTabActivity.flagIconIds gets the theme's highlight color. Every other icon gets getBaseColor(). getItemColor starts from getDefaultColor() on the app state and then switches on the node level. The app state and theme accessors are being renamed across several adapters. The highlight value is now getHighlightColorValue(), and the default background is now getPanelColor(), as in AlertTemplateAdapter. So this file has to follow those names or it stops compiling.

The mapping I use is highlight to getHighlightColorValue(), base color to getIconColor(), and default color to getPanelColor(). I use getIconColor() for the plain icon tint because it names the purpose, and an icon color is used the same way in LineOptionsPanel. The level switch stays as it is, so deeper levels keep the default color. I still need to check that each new accessor returns the same value as the old one. A test should pin that flagged icons get the highlight tint, unflagged icons get the icon color, and deeper levels get the panel color.